In our Robolectric UI tests, views that Compose adds after the first frame stay at 0x0. Examples are the holder view of an AndroidView and the rows of a list inside it. Tests that wait for the UI to settle, or poll a condition, then find these views unmeasured and unplaced. Clicking, reading or asserting on them fails even though the real app shows them fine. I want settling and waiting in the test helper to leave every window's Compose content measured and laid out, the way Compose's own test rule does.

Right now `settle()` loops five times: it idles the main looper for 100 ms, then sleeps 10 ms. The condition-waiting loop idles 50 ms and sleeps between checks in the same way. Idling runs posted work and Choreographer callbacks. Compose, however, does its measure and layout pass for changed content when the frame draws. Robolectric's windows never draw because their surface is not valid. So anything Compose inserts later, such as an AndroidView holder or rows in a list, never gets a layout pass and stays 0x0.

My fix is to force that pass myself after each idle in both loops. I go through `WindowManagerGlobal.getInstance().getViewRootNames()` and take each root with `getRootView`. Then I walk the view tree recursively. For every view that implements `ViewRootForTest` and reports `getHasPendingMeasureOrLayout()`, I call `measureAndLayoutForTest()`. I prefer this over calling `requestLayout` or trying to make Robolectric draw. It is the hook Compose exposes for tests, and its test rule uses the same approach. Covering every window matters because dialogs and popups have their own roots, so walking only `root()` would miss them. I recurse through children because a compose view can be nested anywhere, and more than one can exist, for example one inside an AndroidView.

The pending check avoids needless passes when nothing changed. I also want to confirm that `WindowManagerGlobal` and `getViewRootNames` can be used from the test sources under the compile SDK. A test should compose content that adds an AndroidView or list rows after the first frame, then settle or wait, and assert those views have non-zero size and can be clicked.